The legacy Vietnam checkout needs a test for one case: a subscription plan paid with MoMo. When a plan has a price id and Stripe allows subscriptions, the subscription box comes up ticked. MoMo's entry in the plan also claims subscription support, but MoMo has no saved card to renew with. Confirming with MoMo in this state should show the "this payment method does not support subscription" warning and leave the checkout open, not move on to a pay page. Nothing checks this today, so a change could quietly start a MoMo payment for a plan the user expects to renew.

The existing legacy checkout tests open VNCheckoutSchemeActivity2026 from a scheme plan and pay through the payOnLegacyCheckout helper. That helper picks a method, confirms once without the terms ticked and once with them, then returns the pay page, for example a ZaloPayWapWebViewActivity that must not be finishing. None of these tests turns the subscription on, so the refusal path for a method that cannot subscribe is never run. My guess is that the checkout decides this from whether the method can use a saved card, not from the plan's subscription flag for that method. I still need to check that against the activity code.

I won't reuse payOnLegacyCheckout. It ends by expecting a pay page, and this case ends with a refusal. I'll write the steps directly in the test. The plan JSON gives a price_id and marks both payment_momo and payment_stripe as active with subscription active. That is the tricky input: MoMo's own entry says it supports subscriptions, so the test shows that flag is not enough. Before clicking anything I'll assert that cb_subscription is checked. Otherwise the test could pass without ever reaching the subscription path. I'll tick checkbox_agree_tnc directly so the terms warning cannot be the thing that stops the confirm. I'll also use an h800dp screen so the method list and confirm button fit on screen for the clicks.

The test then confirms with the yes label and waits for the latest toast to equal warningSubscriptionNotSupportedPayment. After that it asserts the toast text again and checks that the checkout is not finishing, which rules out a redirect. It signs in with a new phone number so it does not share state with the other tests. No production code changes with this test. If it fails, the MoMo subscription check in the checkout needs a fix, not the test.